On the service lists, both the plain services list and the "my published services" list, a failed request leaves the screen stuck. When the connection drops during "load more" or a pull-to-refresh, the footer or header spinner never ends. The next "load more" probably asks for the wrong page. Also, on my published services, a row checked in edit mode stays chosen after a refresh even though the rows were replaced. A failure should end the spinner, show the usual error alert and leave paging where it was. A refresh should drop the old selection.

I need tests on these service screens that cover the failure path, not just the happy path. The news section already gets a matching test that breaks the connection by putting a row the content server cannot read into its table. I'll do the same with the "services" table. On each of the two screens I click load_more_rl and wait for the footer to read "加载更多" again. Then I take the bad row out, click again, and expect more than 10 rows. That proves the retry loaded more rows after the failure. Next I put the bad row back, scroll to the top, pull, and wait for the header to return to "下拉刷新". I also check that is_alert_request_dialog is set on the BaseActivity, so the user is told about the failure.

The fix itself probably means the list's request callbacks must finish the header or footer state on error as well as on success. The page counter should only move forward once a reply has arrived. That needs a look in both list activities and in whatever they share. Running the test across both screens makes sure neither is left out. The test also removes the bad row at the end of each pass, so the second screen starts clean.

For the selection bug, in the edit-mode test I check row 0's choose box, pull to refresh, and wait until the adapter has been replaced. After that, tapping "删除" must still give "您尚未选择要删除的商品". This pins down that the chosen set is cleared when fresh rows arrive, rather than pointing at positions that no longer match.